In the spinner selection handler of EditApartmentDetailActivity, the local variables have meaningless names: str, str2, parseInt, parseInt2, jSONArray, jSONArray2, view2 through view6. This makes the tap, trade, block and stilt/cellar branches hard to read and review. Anyone tracing which count or saved array feeds which row has to work it out from context. I want these locals renamed to say what they hold, such as the selected choice, the parsed count, the saved array or the row being built. Runtime behaviour must stay exactly as it is today.

The handler switches on the spinner id. The stilt/cellar case reads two selections into str2 and str and passes them to setStilltCellarData. The tap case parses the chosen label into parseInt. If it matches APARTMENT_NUMBER_OF_TAP, it builds ApartmentTapConnection rows from a jSONArray parsed from the saved prefs. Otherwise it builds rows with null data. The trade case does the same with parseInt2, jSONArray2 and ApartmentTradeEdit rows named view3 and view4. The blocks case uses view5 and view6 for BlockViewEdit rows. None of these names says whether it holds a label, a count, saved data or a row, and the numeric suffixes suggest a relation between the variables that does not exist.

I'll choose names from what each value is. The two spinner selections become stiltCellarChoice and blocksChoice. The parsed numbers become tapCount and tradeCount. The saved arrays become savedTaps and savedTrades. The rows become tapRow, tradeRow and blockRow, and the existing connection name in the first tap loop stays. Using one row name in both loops of a branch is fine, because each declaration lives only in its own for body. I'll leave aarray, the loop indices and the method and field names alone. Renaming fields or setStilltCellarData would reach beyond this handler, and the goal is only readability here.

One scoping detail matters. The blocks case assigns to str without declaring it. That compiles only because str is declared in the stilt/cellar case earlier in the same switch block, and Java switch cases share one scope. So renaming str to blocksChoice has to happen at the declaration and at every use in the blocks case together: the assignment, the "No Block" check, the Log.e call and the equality check against APARTMENT_NUMBER_OF_BLOCKS. If I miss one, the build breaks. If a new name happened to match a field, a use could silently bind to the wrong variable. I'll check that none of the new names match an existing field or another local in the method.

I'm not restructuring anything. The branches have behaviours a reader might want to change. Tap rows take names from tap_name_array at index i + 1. Block rows loop to getSelectedItemPosition rather than the parsed label. The stilt/cellar case reads both spinners instead of using position i. A short saved array throws into the catch after some rows have been added. All of these stay as they are. Mixing behavioural changes into a rename would make the review harder and hide which change caused any difference. The existing comments refer to parseInt by name, so I'll update that reference to tapCount so the comments still match the code.

Nothing outside this method should need to change, because every renamed identifier is a method local. It is still worth a quick search to confirm that nothing like reflection or string lookup depends on these names. It almost certainly does not.

A test should show that behaviour is unchanged. It should cover these cases:
- Selecting a tap or trade count equal to the saved one rebuilds that many rows from the saved array.
- A different count builds empty rows labelled as before.
- A non-numeric label leaves the layout and lists empty.
- The blocks spinner adds rows according to the selected position, and "No Block" clears the list and shows the stilt/cellar prompt.

Checking row counts and labels before and after the rename, plus a clean compile, gives enough confidence.